The hide-scoreboard mod (PrisafenMods.SCOREBOARD) has no test on the modern client. Nothing checks that switching it on actually removes the sidebar objective from the HUD, or that the sidebar shows normally while it is off. A regression in that hook would go unnoticed. The wanted outcome is a HUD test that pins down both cases.

The HUD tests already render frames through Fixture.inGame, calling a public static method by name and checking the result. The crosshair/camera test before this one, for example, switches the camera type and looks for a colour near the centre. The scoreboard mod works on text, not colour, so the check belongs on the frame's collected texts rather than on pixels. I set the level's sidebar to an Objective titled "Kills" with one entry for "Alex". With the mod off, I assert the frame's texts contain "Kills", which shows the sidebar really draws. Then I enable SCOREBOARD and assert the title is gone.

Checking the visible case first matters. Otherwise the test would pass even if the sidebar never rendered at all. The fixture is shared across tests, so afterwards I turn the mod off and clear the sidebar back to null so later frames are not affected. The file needs imports for Map and for Objective. I'm probably relying on the test-side Objective and level stubs to support this; if the sidebar field or that constructor is missing there, it has to be added.